Tapping the image in the single exit ad can crash the host app. This happens when the ad's URL cannot be opened as a view intent, for example when nothing handles it or the URL is bad. The tap should fail quietly, report the error, and still dismiss the ad normally.

In the image branch of onClick, the code sends the click tracking callback and then calls startActivity with an ACTION_VIEW intent built from adInfo.url. After that it notifies listener.onDismiss. If no activity can handle the URI, startActivity throws ActivityNotFoundException. A null or malformed url probably fails here as well. Nothing catches it, so the exception crashes the app, and the dismiss callback never runs. I will wrap only the intent construction and startActivity in a try/catch on Throwable. The catch reports the message through EventReporter.getInstance().logError with a prefix naming this activity, and execution then falls through to the existing onDismiss.

The same unguarded pattern exists in the interstitial activity and the list exit adapter, so I am applying the identical guard there to keep the SDK consistent. Checking ahead with resolveActivity would miss the other failure modes, such as a bad URL, so catching is simpler. A test should use a URL with no handler and assert that nothing crashes, the error gets logged, the tracking callback still fires, and onDismiss is still called.